The ad waterfall classes use a single-letter parameter name `l` for both the provider varargs in `init` and for listener setters. It reads like the digit 1 and hides what is being passed. The parameters should have descriptive names, consistently across the banner, native and interstitial waterfalls, with no change in behaviour.

In this class, `init(Object... l)` builds `providers` as an `ArrayList` sized to the argument count and casts each element to `InterstitialProvider`. The nested helper's `setOriginalListener(AdListener l)` just assigns `listener = l`. The sibling classes `BannerWaterfall`, `NativeWaterfall` and `InterstitialWaterfall` use the same `l` pattern. I rename the varargs to `args` everywhere, and the listener parameter to `listener`. This is purely cosmetic: allocation, casting and iteration order stay the same.

The one real risk is the setter. Naming the parameter `listener` shadows the field, so I write `this.listener = listener`. In the nested class, `this` means the nested instance. The old unqualified `listener` probably already resolved to a field of that nested class, but I need to confirm it has its own `listener` field and was not reaching the outer one. Otherwise the meaning changes, or the code stops compiling. No new test is really needed. Existing ones should still show that providers keep their order and that the original listener receives callbacks.